The avatar upload callback overrides its request hooks under unclear single-letter names (b, c, e). Other callbacks are moving to descriptive names for the start, success and error hooks. This one should follow so that its overrides line up with the shared base and stay readable.

AvatarUploadCallback extends DialogCallback and overrides three hooks, b, c and e. From the bodies I can tell what each one does. b calls super and shows the "图片上传失败，请重试..." toast, so it is the error path. c reads httpResult.data and parses an AvatarBean, so it is success. e only forwards the Request to super, so it is start. The new AbsCallback base declares onStart, onSuccess and onError. The sibling callbacks already override those names: VerifyCodeCallback, OffLineBuyCallback, TeacherTypeCallback and the anonymous DialogCallbacks in TestInformationActivity.

I rename b to onError, c to onSuccess and e to onStart. The super calls in onError and onStart need the new names too. Because of @Override, the compiler rejects any name that no longer matches the base, and that is the check I rely on. I leave the bodies alone.

A test should check that a failed upload still shows the toast and that a successful reply still reaches the AvatarBean handling. That proves the base dispatch reaches these overrides. I should also search for other direct callers of b, c or e on this class.